Three fragments (CaseDetailFragment, BrataTraChildFragment and CaseNewCaseFragment) each carry their own identical copy of the camera capture setup and of the logic that works out which picture a camera result refers to. A fix to one copy can easily miss the others. The behaviour should live in one place next to the temporary-file storage it depends on, unchanged for users.

Today each fragment's startCamera builds a TempStorage. It creates a temp file named with a random UUID, builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the storage's Uri for that file, and adds the write-URI grant flag. Each getResultUri prefers the result intent's data and otherwise falls back to TempStorage.getTempFile(), returning null if there is none. All of this is about the temp storage, so I'm moving both pieces into TempStorage as createCameraIntent and getResultUri. I'm keeping the fragment methods as thin delegates so their callers stay the same. I'm not writing a shared fragment base class, because the three fragments do not share one parent: BrataTraChildFragment extends Fragment while the other two extend LoaderFragment.

TempStorage needs Intent, MediaStore and UUID imports. The fragments drop their MediaStore import. Their File and UUID imports may now be unused and still need a look. The edge cases stay as they were: a null intent, an intent with null data, and no temp file, which gives null. Tests should pin down that the capture intent carries the temp file's Uri and the write flag, and cover the three getResultUri branches.